Each recognizer settings class derives its image-name constants through a differently named helper. MyKad uses faceImageName and fullDocumentImageName, while others use unclear names like IllIIIIllI or decryptStringC. This makes it hard to tell how keys are built. Every settings class should derive its names through one consistently named pair of helpers.

Right now MyKadRecognizerSettings builds FACE_IMAGE_NAME and FULL_DOCUMENT_IMAGE by calling faceImageName("MyKad") and fullDocumentImageName("MyKad"). The other recognizer settings classes do the same job through createImageName, decryptStringC or IllIIIIllI. The comments in those classes say the constant is a derived name, not the raw prefix, and that another class reuses the German back-side value as a key. So what matters is the resulting string, not the call. I'll rename the shared helpers to buildFaceImageName and buildFullDocumentImageName and point every caller at them. I'm not adding a new derivation scheme.

The rename must keep each derived value exactly as it is, because results are read back under these keys. The combined German settings is one example. Every remaining caller of the old helper names across the project still needs updating, or it won't compile. A test should assert that each constant, MyKad's two included, equals what the old call returned for the same prefix.